In LazyListBuilder, the constructor parameter and the local variables that hold the builder's list have generic names such as list and list2. A reader has to trace each one back to this.items to know what it holds. The wanted outcome is that these names say what they hold, so they read the same as the items field and as the related classes being tidied alongside. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

LazyListBuilder keeps a kind, an items object, a state handler and an extra value. The constructor taking a List, a UriHandler and a Map sets kind 2 and stores the list in this.items, but its parameter is called list. In the invoke branches the code casts this.items back to a List into a local. The grid branch calls that local list, and the list branch calls it list2. The name list2 hints at a second list that does not exist, because both locals are just this.items. I want to rename all of them to items so the name matches the field and the purpose is obvious.

The renames are plain. The constructor parameter becomes items and is assigned to this.items. Each branch gets its own local named items. They live in separate braced case scopes, so reusing the name does not clash. The grid branch still passes that list to FeatureItemsContent and still uses its size as the count in lazyGridScope.items. The list branch still passes the same list to IndexedItemLookup with 4, to CampaignItemLambda, and as the count, so row keys and contents keep using one list as its comment says. None of these lines has a local that shadows the field in a way that changes meaning, since every read of the field already goes through this. Casts, composable keys such as 989936563 and -632812321, and the order of the header, subheader, footer and end items stay as they are.

The neighbouring classes, including IndexedItemLookup, ListItemContent and BarChartDrawer, get the same kind of parameter renames, so their names will line up. No caller has to change, because Java parameter names are not part of any call. A test would only need to confirm that the grid and list branches emit the same item counts and keys as before.